The loading screen's code uses names that hide what it does. The callback that runs when the config download finishes is called `runLogErr`, although it logs no error. The flag that tells the polling thread the download is done is called `inittype`. The polling thread field is `stst`, and the debug logger is `d1`. The next screen, `Sleep`, also has its own unrelated `runLogErr`. Anyone reading the startup flow is misled about what happens when. I want these members to have descriptive names, with no change in behaviour, timing or log output.

Here is what the loading activity does today. `onCreate` starts a `ProgressThreadMain` polling thread held in `stst`, sets `showOffers` to false, and starts a `ProgressThread` that fetches the config XML. Once the fetch finishes, `runLogErr` is posted. The fetch makes up to 5 attempts and posts the callback whether or not any attempt succeeded. `runLogErr` reads the offers and soft ids, does its work, and sets the volatile `inittype` to true. The polling thread loops while `m_bRuning` is set. When `timeout > 15` or `inittype` is true, it clears the flag and launches `Sleep` through `gmGlobal.NewActivity`. `onPause` clears `m_bRuning`, and `onResume` restarts the poller if the old thread is no longer alive.

None of that logic is wrong. The problem is that the names say something else. `runLogErr` sounds like an error reporter, but it is the completion callback. `inittype` sounds like a mode or type, but it is a "fetch finished" signal. `stst` and `d1` carry no meaning at all. `Sleep` adds to the confusion with its own `runLogErr`, which actually asks the user about activation, and with an intent variable called `serverIntent` that opens `ActInfo`. So I will give each of these a name that matches its role: a completion callback, a done flag, a polling-thread field, a debug-log method, and, in `Sleep`, an ask-to-activate runnable and an info intent.

I am keeping this to renames only. The code invites deeper fixes: the `onResume` restart depends on `isAlive()`, and `timeout` is a shared counter. Folding those in would mix a behaviour change into what should be a purely readability change, and it would make review harder. I also keep the literal log tag `>>>>>d1 debug<<<<<` in the logger. Anyone filtering logcat on that tag keeps seeing the same output.

Edge cases are about completeness. The flag is read inside the nested `ProgressThreadMain` and written from the runnable. Both sites must be renamed, and the `volatile` qualifier must stay. The logger is called from `onPause` and twice in the polling loop. The polling thread field appears in `onCreate` and in `onResume`'s `isAlive()` check and restart. The comment in `ProgressThread.run` names the callback, so it has to follow the new name or it will point at something that no longer exists. In `Sleep`, the `m_Handler.post(...)` call has to match its renamed runnable. I should probably also search for any other references to these names, for example through reflection or in layouts, though I don't expect any.

Tests should pin down that behaviour is unchanged. `Sleep` should still launch exactly once, either when the fetch completes or after the timeout passes 15 polls. `showOffers` should still be false when every download attempt fails. Pausing before the handoff should still prevent the launch. A clean build is the main check that no reference was missed.